The panel's loaders for the subject, document-type and partner combo boxes open a JDBC statement and close it through a hand-written nested try/finally inside an outer try/catch. It works, but it is verbose and inconsistent with how the rest of the codebase is moving. If running the query and then closing the statement both fail, the close failure hides the real cause. I want these three loaders to release their statements using the language's standard resource handling. The combo contents, the order of items, the id lists and the logging on SQL errors must stay as they are today.

Each of the three loaders follows the same shape. An outer try has a catch for SQLException that logs at SEVERE. Inside it, a Statement or PreparedStatement is created from Konekcija.uzmiKonekciju(), and a second try runs the query and fills the combo. A finally then calls close(). The subject loader also binds the current user with setString(1, ...) when poReferentu is set, fills idSubjekt and jComboBox1 with "code [name]" items, and sets imaSubjekt to 1 when at least one row arrives. The other two loaders fill idVrstaDokumenta with jComboBox2, and idPartner with jComboBox3.

The problem is not a leak. The finally does close the statement. The pattern is simply noisy, and it has one real weakness: if executeQuery or a getter throws, and close() then throws too, the close exception replaces the original. The catch then logs the less useful error. Try-with-resources keeps the primary exception and attaches the close failure as a suppressed one. It also folds the two nested try blocks into one, which makes these methods easier to read.

I could add a small static close helper, but the print methods in sibling panels already carry exactly that kind of helper. Those panels are moving to try-with-resources for their report streams and statements at the same time. A helper would just be another thing to keep in sync. Declaring the statement as the resource of the existing outer try also means the existing SQLException catch covers failures from close() too, so no new catch is needed. I leave the ResultSet undeclared, because closing its Statement closes it under JDBC rules.

One subtle point is in the subject loader. Today the statement is closed in the inner finally, before the imaSubjekt == 0 check. Once the statement is the outer try's resource, it stays open until the whole block ends, including that check and whatever follows it in the method. That should be harmless, since nothing else reads from it, but I want to look at the rest of the block. If it opens further statements on the same connection, they would briefly coexist with this one. I also keep the poReferentu binding in front of executeQuery, so the parameter is still bound only in the referent branch. The imaSubjekt counter can move below the query without any change in meaning.

Query text, combo item formatting and index alignment between each id list and its combo stay untouched. So does the logging through Logger at SEVERE. The sibling form panels probably use the same nested close pattern in their own loaders and should be brought into line, so the codebase reads the same way throughout.

A test should check two things for each loader: the combo items and the id list line up index for index, and the statement is closed after a normal run. It should also check that when the query throws, the statement is still closed, and that the original exception reaches the log rather than a close failure. For the subject loader, the test should check that the user parameter is bound only when poReferentu is true. It should also cover the empty result, where imaSubjekt stays 0 and the early-exit path is taken.